The notification helper's method names mislead. One accessor returns the sender Person but is named as if it returned a notification manager. Two overloads named notify only attach actions and post nothing. The names should say what the methods do, so callers stop misreading them.

Today the NotificationHelper interface exposes getNotificationManager(), which actually returns the Person used for MessagingStyle. It also has two notify overloads. The one taking an id attaches a mark-as-read action keyed to that id. The one taking an Intent attaches a reply action. Neither posts anything; posting is done elsewhere through postNotification or the caller's own display path. The interface doc also claims it posts through NotificationManagerCompat. The overloaded name hides that the two methods do unrelated things. Its Intent overload's comment suggests it is just an id-less variant, which is wrong.

I rename by intent: getPerson, addMarkAsReadAction and addReplyAction. I reword the doc too. postNotification's last two parameters are really the message text and the sender name, not a tag and channel id, so I rename those as well. Keeping overloads with better comments would still invite misuse.

Every implementer must follow: BaseNotificationFactory, MessageNotificationFactory and ChatNotificationFactory, where the mark-as-read stays a no-op. Every caller must follow as well: ChatNotificationDisplayer, ChatNotificationReplyHandler and ConversationReplyNotifier. Behaviour should not change. Tests should check that the reply action and the mark-as-read action are still present on the built notification.